When no box type (car, pipe, gas, boat, chemical) is checked in the trigger manager filter, the query still carries a "boxType" entry with a null value. The unfiltered search should omit the parameter entirely, so the request means "all types" rather than sending an empty value.

In the filter-apply method, boxType takes the first checked type in the order car, pipe, gas, boat, chemical, or stays null. Then map.put("boxType", boxType) runs unconditionally, so a null value goes into the query map, and the method's doc comment even says so. How the request layer serializes a null entry still needs a look. It probably goes out as an empty or literal value that the server does not read as "no filter."

Guarding the put with a null check is not enough. The map persists across filter applications, so a type left over from an earlier filter would stick around once the user unchecks everything. I remove the key first and then put it only when boxType is non-null, and I update the doc comment to match. The keywords and boxCode entries stay as they are. A test should apply a filter with a type, then apply one with nothing checked, and assert that "boxType" is absent from the map and that the page is reset to 1.